Localized UI strings throughout the training and plan screens are resolved through `p4.a_2.localized`, a helper with an unclear name in an unrelated package. Callers, starting with the field labels, should reach the Polish/English choice through a clearly named, discoverable labels API.

Right now `FieldLabel.invoke` picks a string by `kind`. For 1, 4, 5 and the default case it calls `p4.a_2.localized` with a Polish and an English text. For 2 and 3 it uses the fixed "km" and "Min". It then renders the result with `TextKt.Text`. The helper's name says nothing about what it does. The same call pattern is spread across many files, including `Exercise`, `ConsentSaveJob`, `PaceFormatter`, `Labels`, `DialogButtons` and several Compose lambdas.

I'll route every caller through `Texts.localized` in `app.labels` and keep the argument order (Polish first, English second). The constant "km" and "Min" cases stay as they are. A wrapper that forwards to the old helper would leave the unclear name in the code. Moving every call site at once keeps things consistent. Each file except `Labels` needs the import. Kotlin files like `withdrawConsent` need it too.

A test should check that each `kind` still yields the same Polish and English labels under both locales.